The binding class for the calorie calculator screen is hard to follow because its names do not match what they hold. The change handler for the view model's "check one selected" LiveData is named after a gender field. The two local strings that carry the hints for the energy and weight inputs have names that are long and unclear, or that suggest a base weight value. Readers and maintainers need names that say what each thing is. The hint-switching behaviour of the screen must stay exactly as it is now.

Right now onFieldChange sends local field id 0 to a private method called onChangeViewModelMGender. That method's parameter is already named ViewModelCheckOneSelected, and it is cast to a MutableLiveData of Boolean. The method name points at a gender field that nothing here refers to, while the parameter says what is really observed. In executeBindings, two String locals start as null. One is viewModelEditEnergyAndroidStringTheProvidedHintsAreDifferentTheingredientPer and the other is viewModelBaseWeightNew. Both are filled in one branch or the other depending on viewModelCheckOneSelectedGetValue. When dirtyFlags & 0xdL is non-zero, they are passed to editEnergy.setHint and editWeight.setHint.

The problem is naming, not logic. Someone reading onFieldChange would assume a gender flag drives the refresh. Someone reading the setHint calls has to work out that "BaseWeightNew" is really the hint for editWeight. The fix is to rename the handler to onChangeViewModelCheckOneSelected so it matches its parameter and the viewModelCheckOneSelected local. The two strings become editEnergyHint and editWeightHint, named after the view each one feeds. I am choosing plain renames over any restructuring, such as merging the two branches or moving the strings elsewhere. The existing comment says the two hints must always change together, and keeping one if/else that sets both keeps that guarantee easy to see. The escaped string literals stay byte-for-byte the same, and I do not touch them.

Not much else has to change. The handler is private, so its only caller is the case 0 arm of onFieldChange. That call and the method declaration have to be renamed together, or the class will not compile. The two locals are only used inside executeBindings, at their declarations, in the two branches and in the two setHint calls, so every use there must switch to the new names. I should still search the project in case anything refers to the old handler name by reflection or in a string. That is unlikely for a private method, but it is cheap to check.

The edge cases all belong to the existing behaviour, and the renames must leave them alone. The handler still returns false for any fieldId other than 0 and does not touch the dirty flags. If the dirty mask does not intersect 0xdL, setHint is not called at all. The false branch still sets both hints, so the two fields never show hints from different branches.

A test should pin this down with the view model's checkOneSelected LiveData. Set it to true and check that both edit fields show the first pair of hints. Set it to false and check that both switch to the second pair, never just one of them. A smaller check can confirm that onFieldChange with local field id 0 and a non-zero fieldId returns false. These tests should pass both before and after the rename.